The SMS verification page still calls the SMS code input widget through its old method names: setInputValue, setSelection, getInputValue and setSendSmsListener. The widget API has been renamed as part of the wider UI library rename, so this page no longer matches it. It needs to use the current names while keeping the same behaviour: autofilling the code, placing the cursor, reading the code back, and wiring the send-SMS callback.

Today, when an SMS code arrives and is non-empty, SmsVerifyViewFragment writes it into mMobileSmsCodeInputView with setInputValue. It then moves the cursor to the end with setSelection, using getInputValue().length(). If the code is empty or null, mLoginBtn is made visible instead. getSmsCode returns getInputValue(), and setSendSmsListener forwards the ActionCallback through the widget's setSendSmsListener. The widget probably now exposes setText, setCursorPosition, getText and setCallback instead. Sibling pages are being moved to ActionCallback, ResourceUtils and KeyboardUtils, and this class already takes an ActionCallback in setSendSmsListener.

This is a straight rename at each call site, with no logic change. The empty-code branch stays as it is. I still need to check that the widget's getText returns a String and never null, because getSmsCode passes it straight through and the cursor call takes its length. I also need to check that setCursorPosition works on the same index range as setSelection did. A test should confirm that an autofilled code leaves the cursor at its end, that getSmsCode echoes it, and that the send callback fires.